The wallet repository no longer builds against the rest of the project. Its wallet subscription and its wallet deletion still call helpers that are not where they used to be. The mapper passed to the wallet stream and the builder for the "userId/wallets/id" path both point at old names. Please update it to use the project's current helpers. Behaviour must not change: subscribing still reports loaded, empty or failed wallets, deletion still targets the same path, and the unsupported operations still fail the same way. Until this is fixed, nothing that depends on wallets can be built or tested.

Right now `WalletRepositoryImpl` builds its wallet subscription task by calling `getWallets().flatMap(...)` with a `SubscribeWalletsLambda`. That lambda carries the repository and the `onLoaded`, `onEmpty` and `onFailure` callbacks. The result is subscribed with the unit success and error handlers on the emitter. In the delete task, the wallet path comes from `pathutil.PathBuilder.checkedBuilder(emitter, "$this$$receiver")`, followed by the user id, "/wallets/" and the id. The comment's example is user "u1" and id "w9" giving "u1/wallets/w9". Only after that does it delete the "wallets" document and hand the path to `DeleteWalletRemoteLambda`. Those two references are the ones that no longer resolve. The same cleanup is going on elsewhere: other category tasks are moving from an old string-builder helper to `StringBuilderHelper.checkedBuilder`, and they now reach the repository implementations' data sources directly.

For the stream, I'll pass a `WalletResultMapper` built with the same four arguments. I'll cast it to `Function1` so that `flatMap` accepts it, since its declared type probably doesn't line up with `flatMap`'s parameter on its own. For the path, I'll start the builder with `app.paths.PathBuilders.start`, using the same emitter and receiver name. I still need to check two things before relying on this. First, that `start` performs the same emitter null-check as the old helper. Second, that it returns a plain builder, so the appended segments give exactly the same string. I won't restructure the delete flow or the order of remote deletion and mapping removal. The comment says the mapping entry is removed only after the detail delete succeeds, and that has to keep holding.

While I'm in these methods, I'll drop the `(Throwable)` casts on the `NotImplementedError` throws in `getAllWallets`, `getWalletById`, `getWalletsByIds` and `saveWallets`. The cast adds nothing because the error is already throwable. The messages stay exactly as they are, including the split between "Not yet implemented" and "Not supported". Callers or tests may match on that text.

Tests should pin three things. First, deleting a wallet for user "u1" and id "w9" builds "u1/wallets/w9" and calls `deleteDocument("wallets", "w9")`. Second, a failed delete reaches the emitter as an error and leaves the mapping alone. Third, the subscription still routes non-empty results to `onLoaded`, empty results to `onEmpty` and errors to `onFailure`, which depends on `WalletResultMapper` keeping the old lambda's semantics. I'll also add a check that each unsupported method throws `NotImplementedError` with its current message.